When a USB device is detached, the onUSBDeviceInformation callback can receive no device info. In that case the event is silently dropped and JavaScript listeners never hear that the device is gone. The event should always fire, still reporting deviceIsAttached, with an info object that simply lacks pid and vid when there is no device info.

Right now onUSBDeviceInformation builds a JSON result and reads usbDeviceInfo.pid and usbDeviceInfo.vid with no check. If usbDeviceInfo is null, which probably happens when usbDeviceAttached is false, that read throws a NullPointerException. The empty catch swallows it, so triggerEvent is never called. The code comment even admits that nothing is sent in this case. As a result, the JS side sees attach events but may never see detaches.

I'll guard only the two puts with a null check on usbDeviceInfo. The info object is still created and attached, so consumers always get the same shape: deviceIsAttached plus info, with pid and vid missing. I could drop info entirely or send JSON nulls, but an empty object is less likely to break listeners that read result.info. I'll also update the comment. A test should call the callback with false and null and assert that exactly one event fires with deviceIsAttached false and an empty info object. It should also check that a non-null device still reports pid and vid.